PackageInfoProvider depends on the local helpers SdkVersion and InstantAppChecker to decide whether the caller is an instant app. It should use the shared GMS common utilities for platform-version and instant-app checks, so that logic lives in one place and behaves consistently.

Today isCallerInstantApp has two paths. When the calling UID matches our own process, it asks InstantAppChecker.isInstantApp on the context. Otherwise it gates on SdkVersion.supportsInstantApps, then resolves the caller's package name through getNameForUid and asks the PackageManager about it. These two helpers duplicate checks that the common library already provides as InstantApps.isInstantApp and PlatformVersion.isAtLeastO. I want to swap to those and drop the import of platform.SdkVersion.

The rest of the method stays as it is: the null check on nameForUid and the PackageManager.isInstantApp call. The main risk is the version gate. I am assuming supportsInstantApps means API level O or higher, which is when PackageManager.isInstantApp(String) appeared, but I still need to confirm that. Other callers of SdkVersion and InstantAppChecker probably need the same migration before those helpers can go. A test should cover both branches: a self-call delegating to InstantApps, and a foreign UID on O and above returning the PackageManager result, including when the name is null.